The rapport history screen leaks database resources. The cursor used to fill the history list is never closed, and the database the activity opens in onCreate stays open after the screen is gone. Both should be released so repeated visits don't pile up handles and trigger Android's leak warnings.

Right now getAllDataUnique runs a query on db, walks the cursor with moveToNext to build arrayList, and hands that to an ArrayAdapter. It never closes the cursor. The activity opens db with openOrCreateDatabase("DATABASE_TPV_MONEY", ...) right before calling getAllDataUnique and never closes it either. Every time the screen is opened, one more cursor and one more connection stay alive, and StrictMode or the SQLite finalizer will report them.

All the rows are copied into arrayList before the adapter is built, so the cursor is not needed after that loop and I can close it there. I have to guard it with a null check because the query result may be null. I'll close db in onDestroy, which mirrors where it is opened in onCreate. That is simpler than opening and closing it around every query. Other activities probably share the same pattern and still need a look. To test this, open and close the screen several times and check that the list still fills and that no leaked-cursor or leaked-database warnings appear.